The shop coupons adapter's callback is named `onItemClick`, but it only fires after the server confirms a coupon claim. It does not fire when a row is tapped. The name misleads readers and callers. It should say what it means, so the activity's list-reload wiring is clear.

Today `ShopCouponsAdapter` exposes a nullable `onItemClick: (() -> Unit)?`. It is invoked in one place only: inside the subscribe callback after the claim request returns, and only when `result.optString("error") == "0"`. A toast with the server message shows whenever the claim request returns, but the callback runs only on success. The KDoc already says this, yet the property name suggests a generic row tap. Someone could easily hook navigation or selection logic onto it and then wonder why it never fires for failed claims or plain taps.

I'm renaming the property to `onCouponReceived` and leaving its type, nullability and invocation condition untouched, so behaviour stays exactly the same. I rejected moving the invocation to a real click handler, because that would reload the list before the claim lands. The only caller I know of is `ShopCouponsActivity`, which assigns the lambda that calls `getCoupons(getShopId())`, and it has to switch to the new name. Other uses still need a search. While in the activity I'll also inline the one-off `tvTile` local. A test should check that the callback fires only on error "0".